Many Robolectric tests copy the same hand-written loop: sleep 50 ms, idle the main looper, repeat up to 600 times while a condition holds. One test instead uses a 30-second wall-clock deadline. Two test classes also keep a private copy of the same helper. We want one shared wait-while-condition helper so these tests poll the same way and future fixes land in one place.

In the sign-in test, after setting the password and calling onClickHandler(null), I wait for the activity to finish. I do this with a loop of up to 600 iterations. Each iteration sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That is the same body as the private waitWhile(BooleanSupplier) that AccountSettingsTest and MainActivityTest each carry. I'm lifting that helper into AppHost as a static waitWhile and deleting the private copies. This call site becomes waitWhile(() -> !activity.isFinishing()). Callers just pass the condition they wait on, so I don't need a special wait-until-finished helper.

The helper should give up silently once its budget runs out, like the old loop did. The assertTrue(activity.isFinishing()) after it still catches a timeout. The Thread.sleep in the old loop threw InterruptedException, and the shared helper probably does too. I'll check that every caller still declares it. After this call site goes, the Looper and shadowOf imports may be unused here and elsewhere, so I'll check those too. The tests themselves pin the behaviour: they should still pass unchanged.